The playback service leaves outside controllers with a wrong picture. When a track cannot be loaded or the player reports an error, the media session never says so, and the service still believes it is playing. Media browser clients that bind to the service get the app's private binder and cannot connect. Album art that finishes loading after the track's metadata is published never reaches the session. The player is also not released when the service is destroyed. Errors should appear as an error state, browser clients should connect normally, art should appear once loaded, and the player should be freed.

Today the three places that call setDataSource and prepare (the two loading paths and the helper that retries after an IllegalStateException) catch IOException and either print the stack trace or do nothing at all. The player stays unprepared, but the session keeps whatever state it last had. onError returns true so MediaPlayer does not go on to call onCompletion, but it neither clears playing nor tells the session anything. Controllers and the notification can therefore show a song as playing when nothing will play. I will call updatePlaybackState(PlaybackStateCompat.STATE_ERROR) in each of those catch blocks. In onError I will also set playing to false first, so isPlaying agrees with the reported state. I will update the comment above the retry helper, which currently says an IOException is simply dropped.

onBind always returns the local binder. Because the class extends the browser-service base class, a client binding with SERVICE_INTERFACE should get the base class's browser binder, whose connection requests go through the service's b(...) root check. I considered giving everyone the browser binder, but the app's own screens use the local binder to call the service directly. Branching on the intent's action keeps both working. One consequence is that onBind now reads intent.getAction(), so a null intent would throw. The test host currently calls onBind(null) and has to pass a real Intent for the service instead. Any other caller that passes null also needs a look.

For album art, the Glide listener puts the bitmap into the builder, but by then the metadata has probably already been built and published. Nothing publishes it a second time, so the art never shows. The fix is to publish again from the listener with mediaSession.a.h(new MediaMetadataCompat(builder.a)). The edge case is a slow load that finishes after the user has skipped to another track. Publishing then would put the old track's metadata back. I will capture currentSong in a final local before starting the request and publish only if it is still the same object. An identity check is enough because currentSong is reassigned for every track. I will also update the comment on the target, since the listener now publishes the bitmap as well as storing it.

In onDestroy the service stops playback and the notification but never releases the MediaPlayer. I will call mediaPlayer.release() last, after stopPlayback, which may still use the player. Nothing should touch the player after destroy, though that is worth a quick look.

Tests should pin down the binder split. Binding with SERVICE_INTERFACE should return the browser binder. A connect from the app's own package should get a non-null root, and a connect from an unrelated package should get null. It would also be good to check that a forced onError leaves isPlaying false and the session in STATE_ERROR. Another check: art that arrives after a track change does not overwrite the newer track's metadata.